The exchange-records screen has comments that point at methods called C0, G0 and E0. No such methods exist in this class or its adapter. The callback onExchangeRecords also takes a parameter named records, which hides the activity's own records field, and that makes its body confusing to read. Maintainers want the comments to name the real methods: the item-click handler, loadMoreEnd and loadMoreComplete. They also want the callback's parameter to have a name that cannot be mistaken for the local row list. Nothing about the screen's behaviour should change.

Right now onExchangeRecords(ExchangeRecordsModel records, boolean isRefresh) reads records.getCode() and records.getData() from its parameter. On the same path it writes to the activity's list field, and to reach that field it has to spell out this.records. Both names sit next to each other in one method: this.records.clear(), then adapter.setNewData(records.getData()), then this.records.addAll(records.getData()). A reader can easily misread which one is the server reply and which is the mirror list kept in adapter order. The field javadoc and the page-size comment also refer to C0, G0 and E0. Those names mean nothing next to the actual calls, adapter.loadMoreEnd(isRefresh) and adapter.loadMoreComplete().

I will rename the parameter to model instead of renaming the field. The field is what the item-click code indexes into, so keeping its name avoids touching other methods of this class. The parameter is local to this one method. Every use of it in the method moves to model: the code check, the size computation, setNewData, addData and the final addAll. The this. qualifier on the field stays as it is. Sibling activities are getting the same kind of cleanup, with comments that now say setNewData, loadMoreEnd, loadMoreComplete and onItemClick. I will use the same wording here so the screens read the same way.

The behaviour must not change. A non-200 code still shows the toast and decrements pageNum when the call is not a refresh. A null data list still counts as zero rows. Fewer than pageSize rows still ends loading, and a full page still completes it. The existing load-more and refresh behaviour is the regression check. If there are tests, they should assert that after a refresh followed by a load-more, the records list matches the adapter's rows in order.